The test comments carry journey labels such as J1, J2, J3 and J10 that only make sense against an outside list. That list no longer guides the suite, so the labels now confuse readers. The comments should describe the behaviour in plain words with no codes.

The class Javadoc on StartTest lists its scope as splash, first-run guide, the main screen and its tabs, then adds "(J1, J2, J3, J10)". The comment in backOnTheMainScreenFirstAsksForASecondPress opens with "J2:". These codes point at an external numbering. A reader can't resolve them from the code, and they add nothing that the description and test names don't already say. I'll drop the codes and keep the prose. The Javadoc ends after "its tabs.", and the back-press comment still explains that a second press within 2 s calls System.exit, so the test drives only the first press.

This is comment-only, so no assertions or behaviour change and no new test is needed. Other test classes in the suite probably carry similar journey codes in their Javadocs and comments. I'd grep for the pattern across the test sources and clean them up the same way, so the labels don't survive in some places and not others.